ComposeContent still refers to its model and container types, and their fields, by short opaque names such as B8, O8, Oc, sd and U5.B_2, and fields like source.c or person.b. Other parts of the app now use the readable types, such as AppContainer, Snapshot and TaggedPerson. This file no longer lines up with them and is hard to read or review. It should use the same named types and descriptive field names. Nothing on screen should change: the same name and subtitle fallbacks, owner-link rules, tagged-person clicks and link-button visibility.

ComposeContent is a single class holding many composable bodies, selected by `kind`. Each body casts the generic slots (`primary`, `items`, `title`, `holder`, `palette`, `state`, `extra`) back to concrete types. Right now those types have opaque names. U5.B_2 is the container passed into kinds 4, 5, 6, 10, 14 and 18. Oc is the entry for kinds 7 and 8, sd is each tagged person, O8 is the post source in kind 6, q6.k1_2 and f6.k3_2 are the detail state and its override, and B8 is the news item in kind 13. The fields are single letters too, so a reader cannot tell what `source.c` or `override.h` means without opening the model.

The surrounding code already works in terms of app.trips3.AppContainer, Snapshot, TaggedPerson and similar named types. This file has to follow so its constructor parameters and casts match what callers hand in. I will map each type to its named counterpart: NewsItem, Note, Snapshot, TaggedPerson, AppContainer, app.feed.PostDetailState, app.models.ExploreEngagement and app.models.BeenThere. I will map each field to the name the model now exposes, for example `detail.d` to `engagement`, `detail.k` to `following`, `override.a/b/h/i` to authorName, authorPhoto, authorLevel and authorBeen, and `source.c/B/C/u` to userId, authorName, authorPhoto and publishedAt. The tagged list `Snapshot.u` becomes `tagged`, `person.a/b` become id and name, and the news item fields become title, summary, link and button. AppContainer gets a fully qualified reference rather than an import. That keeps the import block limited to the app.models swaps.

I do not want to restructure the kind dispatch or the slot layout while doing this, even though the slot reuse is awkward. Kind 6 keeps selfId in `title`, and kind 8 keeps fallbackName in `primary`. Changing that at the same time would mix a rename with a behaviour-sensitive refactor. The explanatory comments mention the old field letters, so I will rewrite them in the new names. That keeps the documented precedence rules accurate.

The edge cases are the fallback chains, and each must survive the rename exactly. In kind 6 the display name takes override.authorName, then source.authorName, then a string resource. The subtitle takes override.authorPhoto, then source.authorPhoto, with no resource fallback. It is odd that the subtitle slot is fed a photo field, but I am only renaming, so I keep it as is. The owner link is nulled when userId is null, empty, or equal to selfId, yet the unfiltered userId is still passed to m6.k1_2.o. The count and info values come only from the override. In kind 8 a null person name falls back to `primary`, and a person whose id equals selfId gets no click. In kind 13 the link button appears only when both `link` and `button` are non-null.

Other places have to agree. Every caller that builds a ComposeContent must now pass an AppContainer, Snapshot, Note, NewsItem or PostDetailState. Helpers that receive these values, such as m6.k1_2.o, m6.k1_2.l and B6.W_2, probably need matching parameter types, and I still need to check that. The remaining opaque imports (M6_2, P5_2, gc, m8, og) stay for now.

A test should pin down behaviour, not names. For kind 6 it should check the name and subtitle precedence with and without an override, and check that the owner click is absent when userId equals selfId or is empty. For kind 8 it should check that the self entry is not clickable and that a null name uses the fallback. For kind 13 it should check that the link button is hidden when either field is missing.